The account/coin API reports results backwards. When the SDK is not initialised, or a coin request fails, callers get the success callback with an error message. When coins are granted, they get the failure callback with the coin amount. Anything built on these callbacks, such as reward dialogs or balance updates, misbehaves. The class also still uses the old SDK manager, network listener and error types, which the rest of the ad code has moved away from. Success and failure should be reported through the correct callbacks, and the class should work against the current SDK entry point.

Today every AccountActionCallback path in UserCoinApi has the two outcomes swapped. The guard at the top of queryAccount, fetchAccount, sendAccountEvent and reportAccount checks SdkManager.getInitFlag(). When that flag is false, the method calls callback.onActionSuccess(notLoggedInError). Inside the two post helpers, a JSONException calls onActionSuccess(jsonErrorMessage). The network ErrorListener also calls onActionSuccess with a message. Meanwhile the two real success cases, where the balance is written into the account info's ext, call onActionFailed with the coin count. Only requestPermission is right: its guard already calls listener.onAccountFailed(notLoggedInError). That is the pattern the rest should follow.

The fix is to invert each call so it matches what it means. Every error string, meaning not logged in, JSON build failure, bad response or network error, goes to onActionFailed. The coin amount goes to onActionSuccess. I could instead keep the calls and ask callers to read the two methods the other way round. But the interface names would then lie, and every consumer would carry that quirk. Fixing it at the source is the only sane choice.

The branching in the second helper needs care. When the bean is non-null and bean.getModel().getCoin() is greater than 0, it stores bean.getExt().getCoin() and reports success with the model's coin. Otherwise it reports bean.getMsg() as a failure. In the first helper, success requires status 0, plus a non-null ext and model. Every other parsed or unparsed outcome falls through to the failure message. I keep those conditions exactly as they are and only swap which callback fires. One more case: the `> 0` branch reads getExt() without a null check, and it is left as it is.

The other half is the move to the new SDK entry point. Every SdkManager.getInstance() call becomes AdSdkManager.getInstance(), from adsdk.launch. This covers the init-flag checks, getAccountInfo and setAccountInfo in logout, getAccountInfo, showAccountPage and the refresh callback, and getContext in postWithDeviceInfo. The imports move with it. AdManager now comes from app.ads2, ResponseError from lib.network.http.client.core.error, and ErrorListener and JsonResponseListener from app.network.Listeners. That matches the import changes made alongside this class.

In getLoginChannel, the check on config.isEnabled() becomes config.isDebugMode(). That switches between defaultLoginChannel and enabledLoginChannel. AdSdkManager's public config field is an AdConfig2 from app.ads2. I still need to confirm that isDebugMode exists there and really is the flag that should pick the alternate channel. I should also check that the static getInitFlag() is still reachable on AdSdkManager.

Tests should pin down each outcome. With the init flag false, all four action methods must call onActionFailed with notLoggedInError and never onActionSuccess. requestPermission must still call onAccountFailed. For postWithParams, a status-0 response with ext and model present must update the stored coin and call onActionSuccess with the model's coin as a string. Any other response, and any network error, must call onActionFailed. For postWithCoinResult, a positive model coin must call onActionSuccess. A zero coin must call onActionFailed with bean.getMsg(). Finally, getLoginChannel should return the enabled channel only when the config reports debug mode.